The shared helper class that holds email validation, keyboard show/hide, and the beta-server switch has an unclear, meaningless name, `d_2`. Readers of the login flow, account creation, password update, review form, and lot loading code cannot tell from the call sites what this class is for. Give it a descriptive name so these call sites read clearly. Every screen must keep validating emails, showing and hiding the keyboard, and picking the server exactly as it does today.

In the login click listener, the handler checks the email with `d_2.isValidEmail`. On failure it calls `d_2.showKeyboard` on the email field and sets an error. It then checks that the password is not empty. Once both pass, it calls `d_2.hideKeyboard` before building the `User`. The same helper is called in other places. CreateAccountActivity and AddReviewActivity use it for validation and keyboard handling. AccountUpdatePasswordFragment uses it for keyboard handling. LotLoader reads its `useBetaServer` flag. The only problem is the name, which says nothing about what the class does. I'm renaming the class in place to `AppSettings` and keeping it in the same package. Moving it to a different package would touch imports more widely for no gain. I'm also leaving the member names `isValidEmail`, `showKeyboard`, `hideKeyboard` and `useBetaServer` unchanged, so every call keeps its current behaviour.

Some callers use the fully qualified name instead of an import, as CreateAccountActivity and LotLoader do. Those references must be updated too, or the build breaks. I still need to search the whole project for any remaining `d_2` references, including other files that change alongside this one. The sibling `e_2` is left as it is. There is no logic change, so a successful compile is the main check. A useful test would confirm that the login listener still shows the email error on an invalid address and the password error on an empty password.